Saving customers, contacts or customer properties freezes the app when the save runs on a thread that already holds the database lock, for example inside a transaction that thread has opened. The write should go ahead instead of waiting forever. Two data mistakes in the same file also need fixing. A partial customer update writes longitude only when latitude is in the requested field list, so a longitude-only update is dropped. When a customer's values are built for storage, the last-comment time is filled from the last-update time. Both corrupt stored customer data.

Every write method in the customer data access class (insertCustomer, updateCustomer, deleteLogicCustomer, restoreDeleteCustomer, insertContact, updateContact, insertCustomerProperty, updateCustomerProperty) opens the writable database and then sleeps in 10 ms steps while `db.isDbLockedByOtherThreads() || db.isDbLockedByCurrentThread()` holds. An interrupt is only logged, and then the loop waits again. The comment above the first loop states the consequence: a caller that holds a transaction on this database makes the current-thread check wait on itself, and nothing can ever release that lock.

The current-thread half of the condition cannot help. SQLite's lock is reentrant for the thread that owns it, so a thread already holding it can insert or update without waiting. Waiting for it to clear can only end if the thread gives it up, and it cannot, because it is stuck in this loop. So I will drop the current-thread check from all eight loops and keep only `isDbLockedByOtherThreads()`. Another option, the one the comment suggests, is to keep the check and tell callers never to call these methods inside a transaction. That leaves a permanent hang for anyone who misses the rule. It also rules out grouping several writes into one transaction, which is the normal way to batch them. Removing the loops entirely is a larger behaviour change than I want here. I will rewrite the comment so it describes only waiting on other threads, and I will stop listing the transaction restriction as a rule for callers.

One edge case: I am not changing how an interrupt is handled, so while another thread holds the lock, an interrupt is still only logged and the wait carries on. This change fixes only the self-wait. restoreDeleteCustomer is not `synchronized`, unlike the others. I am not touching that either, and it probably needs a separate look.

While reading updateCustomer I found that the branch that writes `FIELD_CUSTOMER_LNG` tests `filedList.contains(FIELD_CUSTOMER_LAT)`. The latitude branch directly above it already uses that same test, so this is a copy-paste slip. A caller asking to update only longitude loses the value. A caller asking only for latitude also gets longitude overwritten with whatever the Customer object holds. I will make the condition check `FIELD_CUSTOMER_LNG`.

Further down, where the full set of customer values is built, `FIELD_CUSTOMER_LAST_COMMENT_TIME` is set from `customer.getLastUpdateTime()`, right after the last-update field is set from the same getter. This is another copy slip. It should read `getLastCommentTime()`. Otherwise every save replaces the real last-comment time with the update time, which probably affects any sort or display based on it. I still need to check that the getter exists on Customer and returns the type this column expects.

Tests should cover a few things. Open a transaction on a thread, call insertCustomer and updateCustomer from that same thread, and assert both return promptly with a valid row id or count. Run updateCustomer with a field list containing only the longitude field and assert longitude changes while latitude does not. Run it with only the latitude field and assert longitude is left alone. Save a customer whose last-comment time differs from its last-update time and assert the stored comment time matches the object's comment time. A test where another thread holds the lock would confirm the write still waits for that thread to finish.